Scanning a voucher on the payment screen does nothing: the scan completes, but the voucher field stays empty, so users have to type the code by hand. The scanned code should appear as the pending voucher text, as if the user had typed it. The card-registration flow on the same screen also needs to line up with the result type the payment layer now reports. It should keep the same behaviour: a successful registration stores the card, and a cancellation or failure is only logged. It should also stop relying on the old global payment configuration when it starts card tokenization.

The activity-result handler for the scanner reads the voucher with `getStringExtra("Barcode")`. The comment above it says the key must match what the scanner activity puts in its result, and that the value may be null. It says nothing about the type. The scanner probably puts a Play Services vision `Barcode` parcelable under that key, not a string. If so, the string lookup always returns null, `voucherSection.setPendingText` gets null, and the scanned code is lost. I plan to read the extra as `getParcelableExtra<Barcode>("Barcode")` and take its `displayValue`. The safe call keeps the documented case where the value may be null. A missing extra still yields null, as it does today, and the `data != null` guard stays in place. I choose `displayValue` over the raw value because it is the human-readable text a user would type into the voucher field.

For card registration, `transactionCompleteResult` currently takes the SDK's `ProcessResult<*>?`. The payment layer now exposes `RegistrationResult` in `payment.failure`, with the same three shapes. So I switch the parameter type and the three `is` checks. The branches stay as they are. Success logs the `transactionID` and calls `viewModel.storeCard`. Cancellation logs `reason` as an error. Failure logs `processError` as a warning. A null result still matches nothing. I still need to check that `cardProcessLauncher` and its result contract deliver this type, or this method will not be reachable with the right argument.

When starting tokenization, `PaymentProcess.cardTokenization` currently receives `PiaConfig.currentConfig()` as its second argument. Instead of carrying that global over, I pass `emptySet()`, so no extra options go in. That lets me drop the `config.PiaConfig` import. I could keep reading the global config, but the screen should not depend on it. It is still worth checking what an empty set means to the SDK, in case a default needs to be added explicitly.

Around this, the presenter now implements `BackHandler` instead of `RatingView`. It also calls renamed view methods, such as `showStoredCards`, `stopRefreshing`, `showRefreshingState`, `requestProgressDialog` and `scheduleAdapterRefresh`. The fragment's `PaymentView` implementation needs a look to confirm those names line up. Tests should cover three things. A scan result with a `Barcode` parcelable should set the pending text to its `displayValue`, and a result without the extra should pass null. A Success result should call `storeCard` with its transaction ID. Cancellation, Failure and null should never store a card.